Analytics calls throughout the app go through EventReporter2, and each call site uses its own parameter names (positionType, buttonName, popId, entityId and so on) for the same report slots. We want the honor popup close event on the shared reporting helper with its common slot names, sending the same data as today.

Right now, when HonorActivityDialog is dismissed, it calls player.c() and then EventReporter2.reportEventWithDefaults. It passes "social_popup_close" as eventName, closeType as positionType, "honor_popup" as buttonName, honorInfo?.popId as popId, honorInfo?.jumpUrl as entityId, and immediate = true. Those names are local to this call. Other callers such as MatchResultTracker, UserInfoEditViewModel, the banner widgets and NewTagUserGuideDialog are moving to EventTracker, so this dialog should move too and stop depending on EventReporter2.

On EventTracker the event name is passed positionally. The other values fill the generic slots: closeType goes to itemId, the "honor_popup" label to label, popId to refer, and jumpUrl to actionParam. immediate = true stays, because the fragment is going away and the event has to go out right away. popId and jumpUrl can still be null when no info was passed, so EventTracker should accept nullable values in those slots. That still needs a look. A test should check that closing the dialog sends one immediate social_popup_close event with these values in the right slots, and that it works when honorInfo is null.